The role-membership check (null role means "not in role", otherwise ask EJBPrivileged whether the runtime role implies the user) is copied into the home's method-permission check and into both the stateful session and entity contexts. The contexts also duplicate getEJBHome, getEJBLocalHome and the Identity-based isCallerInRole. This logic should live in one place so the copies cannot drift apart.

Today the method-permission loop in AbstractEJBHome looks up the SecurityRole by name, skips it if null, and otherwise wraps it in a RuntimeSecurityRole and calls EJBPrivileged.impliesUser with the user and the thread state's address container. StatefulSessionContext and DorbevelEntityContext each repeat that expression in isCallerInRole(String). I'll pull it into a package-visible static isInRole(SecurityRole, User, ThreadState) on AbstractEJBHome and have all three callers use it. I'm making it static rather than an instance method because the contexts only hold a home reference, and the helper needs no home state. The null-role-means-false rule has to stay inside the helper, since callers pass lookup results straight in.

The contexts also carry identical getEJBHome, getEJBLocalHome and isCallerInRole(Identity) methods. AbstractEJBContext already declares getDorbevelHome(), so those bodies can move up there and the subclass copies can go, along with their now-unused imports. A test should check that an unknown role name returns false, that a defined role follows impliesUser, and that a missing remote or local home still throws IllegalStateException.